When the phone pauses the MIDlet and starts it again, the splash appears and the next key leads to a brand-new menu. The game in progress is lost, and "continue" no longer brings back the running game. After a restart, the user should get the same menu and the same game they had before.

Right now the splash canvas's keyPressed builds a fresh MenuList from STR_MENU on every key press and makes it current. After a pause and a new startApp, the splash shows again, so the first key throws away the earlier menu. The game that menu was holding goes with it. I'll keep the MenuList as a field on BaseMidl instead. The splash creates it only if the field is still null and otherwise shows the stored one. Keeping it on the MIDlet instance, not inside the splash, matters because the splash may be rebuilt on each start. The field still needs a look at how the menu holds its game, to be sure keeping the menu is enough.

The tests share one static BaseMidl.midlet, so a menu left over from an earlier test would leak into the next one. resumeWaitsForAGameThenGoesOnWithIt therefore clears the field first. Then it extends the scenario: pauseApp, go through menu() again, pick CMD_CONT, and assert that waitFor returns the very same MainCanvas. That pins down the identity of the game across a restart. I'll also fix the menu() helper's comment so it no longer says a key brings a new menu.